The Speed, Reverse and Trim screen tests each repeat the same steps to check that a screen frees its media player when it is torn down. The Speed version also presses back first, so it never covers being destroyed without back or save, as on a rotation. All three should check that same case, without the copied setup.

Each test now registers a 320×240 "clip.mp4" through TestMedia, builds its activity with the uri extra, runs setup then pause, stop and destroy, and asserts that TestMedia.playerState on the "player" field is END. SpeedTest differs in two ways. It calls onBackPressed before tearing down, so its release may come from the back handling rather than from destroy. It also builds its Intent without TestMedia.app() and a component. Reverse and Trim already document the case they want, destroyed without back or save.

I'll put one helper in TestMedia that takes a Class<? extends Activity> and holds an ActivityController<? extends Activity>. It does the register, build, setup and teardown that Reverse and Trim use, and returns the player state. Each test then becomes a single assertEquals against END. A per-test base class or rule would be heavier for one assertion. With no back press, Speed now tests the rotation path, and I should check whether any other test still covers leaving by back. The unused imports go per file: Intent and ActivityController in Speed and Trim, Uri and ActivityController in Reverse. The test should pin down that the field named "player" reaches END after pause, stop and destroy alone.